Photo and video submissions have two problems. A file whose extension has no known MIME mapping, such as a .heic photo, is uploaded with no mimeType at all, even though the file carries its own content type. The progress values reported during an upload can also arrive out of order or after the final state. The upload should always send a usable MIME type, and progress should rise steadily and end at 100.

Today the upload parameters set mimeType only from URLConnection.guessContentTypeFromName on the file name. For an unknown extension that returns null, so the server gets nothing useful. Falling back to fileToUpload.contentType uses information we already hold. Sniffing the file's bytes would mean reading the stream we are about to upload, and the contentType field is the cheaper source. Progress is the other half. Each listener callback starts a fresh CoroutineScope on Dispatchers.IO. Those launches have no guaranteed order, and updateState reads mSubmitStateLive.value before it switches to Main, so one update can copy a stale state and overwrite a newer one. I'll launch the progress callbacks on Dispatchers.Main, which runs them in the order they are posted, ahead of the final state. I'll also move the read-and-copy inside the withContext(Dispatchers.Main) block, so the read and the write happen together on one thread. The fileTotalSize of 0 edge case stays as it is.

The test should use a photo named .heic, so the mimeType string must come from the fallback, and it should check image/png there and video/quicktime for the clip. It should assert that the progress list is already sorted and ends at 100, rather than just containing 100. It should also call SubmitContentManager.initManager before each iteration, so state from the previous item does not leak in.